The auth-code screen's presenter is out of step with the rest of the auth module. The model, view contract, presenter lifecycle, service exception and auth-refresh entry points it relies on have been reworked, and the sibling presenters already follow the new shapes. This one still uses the old names, so the module cannot build. It should use the current APIs and keep its behaviour exactly as before: the same toasts, the same error-code messages, the same loading and guide toggling, a refresh of every configured product's auth after a successful activation, and cancellation of the pending request when the presenter is released.

Today the presenter ignores an empty code. Otherwise it subscribes to `model.activateAuthCode` and adds the subscription through `disposables.b`, a short name whose meaning is unclear. When the request starts it calls `view.showProgress(true)` and hides the guide. On a true result it shows a success toast, calls `AuthManager.service.refreshAllAuth()` and then hides loading. On failure it casts to `SvcException`, maps `getAuthCode()` values such as E100008, E100018 and E100804 to specific strings, and logs the code with `getAuthMessage()`. The error and completion callbacks both restore the progress and guide views. `onDestroy` clears the disposables through `f`. None of these names match the reworked contracts any more, so the file no longer compiles.

I am aligning it with the conventions the other presenters now use, such as `AuthListPresenter` and `ActivationPresenter`. That means the standard `CompositeDisposable.add` and `dispose`, the `onRelease` lifecycle hook, `model.verifyAuthCode`, and `view.showLoading(Boolean)` in place of `showProgress`. The no-argument `view.showLoading()` and `hideLoading()` calls stay as they are. On the exception, the code becomes the `code` property and the message comes from `getDescription()`, which matches how `LoginPresenter` reads `SvcException`. There is no longer a single refresh-everything call on the manager. `InfoActivity` already calls `AuthSdk.refreshAuth` directly, so I loop over `AuthManager.products` and refresh each product. That matches the old "refresh all" intent only if the products list covers everything `refreshAllAuth` used to touch, so that needs a look. If the list is empty, nothing is refreshed and loading still hides.

I keep the order the comments describe. The refresh runs before `hideLoading`. A service error still ends in the loading view, the same as a false result. Codes outside the listed ones keep the generic "not available" text. The empty-code early return stays silent. The callbacks still cast the throwable to `SvcException` in the service branch, as they did before. I also need to confirm that the base presenter now declares `onRelease` and that the contract's view exposes both `showLoading` overloads.

A test should check these points. Loading goes true and then false around a failed request, and the guide is restored on both error paths. Each listed error code produces its specific toast text, and other codes get the generic one. A successful result calls `AuthSdk.refreshAuth` once per configured product before `hideLoading`. Calling `onRelease` disposes a request that is still in flight, so no callback reaches the view.